The after-sales list in ShouhouMerchantFragment decides whether to clear its rows on a fresh load using the same per-type page checks twice, once to compute firstPage and again in a three-way branch. This is a cleanup with no change in behaviour: the list should clear only on a first-page load, driven by a single condition that is easier to read and keep correct.

The method first computes firstPage from three cases: shouhouType 4 with page_jintuikaun at 1, type 7 with page_tuihuotuikuan at 1, or type 10 with page_huanhuo at 1. Inside the guard, it then repeats those same three checks in an if/else-if chain, and each branch does nothing but call datasList.clear(). Since the chain tests exactly the same conditions as firstPage, clearing on firstPage does the same thing. It also means a new after-sales type only has to be added in one place, and the two copies cannot drift apart.

I am keeping the firstPage expression as it is. The ShouhouMerchantFragment in another file has the same three-branch block and gets the same change. The two CoursesManagerActivity files have a similar duplication, with notifuDadaChange called in both branches, so I am moving that call below the branch. A test should check two things for each of the three types: page 1 replaces the rows, and page 2 appends to them.